The assessment match screen fills its style chart from the ua_styles list in the report content, and each style's ratio is put straight into a Double array. The ratio coming back for a style is not reliably a Double, so building the chart breaks. Both places that build chart data from ua_styles should turn each ratio into a Double value, so the chart shows the style proportions whatever form the ratio takes.

In AssessmentMatchFragment there are two near-identical loops over reportContent.getUa_styles(). Each loop fills a Double[6] called valuse from getRatio() and a String[6] of titles from getName(), then hands them to the chart data object (data in one spot, data1 in the other). The plain assignment only works while getRatio() hands back a Double. The ratio type on the style model is probably being widened along with this work to match what the server sends, maybe to Object, Number or String. I still need to look at that model class to be sure. I'll route each value through MBATypeUtils.castToJavaBean(..., Double.class), which I'll import from the framework utils. That keeps the conversion in one shared helper rather than writing instanceof checks twice in this fragment.

Edge cases: a null ratio, or one that can't be parsed, should probably come out as null or a harmless value and not crash. I need to check how castToJavaBean behaves there and how the chart treats a null entry. Both loops size the arrays at 6 and index by the list size, which I'm not changing. A test should feed ratios as a number and as a numeric string and check that the chart gets the same Double values both times.